The project's debug logging sits in a class called ImageAssets, reached through ImageAssets.log. The name points to image loading, yet the class does nothing but print a message with a level prefix: "[debug] " for level 0 and "[info] " otherwise. Anyone reading a game-screen call like "exception in paintgame" or "creating game" would assume it touches images. The logging helper should have a name that says it is a debug log, and every caller should use it. The printed output must not change at all.

ImageAssets has one static method, log(int level, String msg). It prints to System.out with "[debug] " for level 0 and "[info] " for any other level. Its own doc comment calls it the debug log, so the name is the only thing wrong. GameScreen calls it in many places. Some are level 1 notes and errors: "creating game" in the constructor, the exception in game initialisation, and the exception in paintgame. Others are level 0 traces: the selected ammo index, "here in rsk", the fired-shot index, and the AmmoIngame/ammocnt counters.

I'll rename the class to DebugLog and the method to print, keeping the same signature and body. That puts the purpose in the type name at every call site. I could keep ImageAssets as a forwarding shim, or just add a DebugLog alongside it. Either would leave two names for one thing, and the misleading one would live on. A plain rename is cleaner. The "[debug] "/"[info] " prefixes and the level meaning stay exactly as they are, so output is unchanged. I'm not fixing the message typos ("intialise", "AmmoSlectedIndex") or the stray System.out.println next to "here in rsk". Those are separate clean-ups.

Every reference has to move. That covers the fully qualified unnamed.ImageAssets.log calls in this GameScreen and the unqualified ImageAssets.log calls in the other GameScreen source. The file holding the class needs renaming to match the new public class name. I still need to search for any other users of ImageAssets elsewhere in the project. A test should check that print(0, msg) writes "[debug] " plus msg, and that print(1, msg) writes "[info] " plus msg. The build should also fail if any reference to ImageAssets is left.